On the registration screen, signing in with a social account shows a progress spinner that stays on screen after the server replies, success or failure. The spinner should close as soon as the response arrives so the user can continue or see the error.

In socialLoginApi I call common.getProgressDialog(this).show() before launching the request. Inside the observer I call common.getProgressDialog(this@RegisterActivity).dismiss(). As the existing comment says, each getProgressDialog call builds a new dialog, so the dismiss acts on a fresh instance that was never shown. The visible one stays up, probably until the activity is torn down, which may also leave a leaked window.

The fix is to show and dismiss the same instance, and I use the activity's `loader` for both calls. I still need to confirm that `loader` is set up once, before socialLoginApi can run, and is not rebuilt per call. The observer can fire more than once, and dismissing a dialog that is already closed should be harmless. Other places in this activity that pair getProgressDialog with a separate dismiss probably have the same bug and need a look. A test should check that no progress dialog is left showing once loginSocial returns, on both the status-true and status-false paths.